In the e-coin transfer screen, the parsed transfer amount sits in a variable called `aDouble`. The name says nothing about what the value means, so the parse and the balance check are harder to read. It should have a name that says it is the amount, with no change in behaviour.

In `EcodePresentActivity`, the click handler first checks that the recipient is not blank. It then parses `wCodeNum` into a `Double` named `aDouble`, and bad input shows a toast and returns. The value is rejected when `mUserInfo.getCoin()` is less than it or when it is zero or below. The name only repeats the type, which makes that bound check harder to read than it should be. Renaming it to `amount` fixes that. I am keeping the rest as it is, including the `new Double(...)` constructor and the exact comparisons `<` and `<=`. Swapping in `Double.parseDouble` or reworking the condition could change behaviour. For example, it would change the unboxing in the comparison, and a pure rename should not do that.

`PresentActivity` has the same pattern, with its check against `getBalance()`. I am renaming the variable there too so both screens read alike. Its negated condition keeps exactly the same logic. A test should confirm that the existing cases still behave the same: empty or non-numeric input, zero, an amount equal to the balance, and one just over it.